Several screens flash the raw server reply in a toast whenever a background request finishes. In the phone meeting screen, users see raw response text pop up before it is parsed. That text is debug noise and should be gone from the UI. It should still be available to developers in the log.

In PhoneMeetingActivity, the task's onPostExecute shows any String result with ToastUtil.shortToast, and then goes on to parse it. That means the raw payload reaches the user on every reply. The toast looks like leftover debugging. Deleting it outright would lose a handy trace, so I'll send the same text to Log.v, tagged with the activity name. The rest of onPostExecute stays as it is. The instanceof String guard and the later issuc handling are unchanged. The user-facing toasts the activity shows itself for outcomes are left alone.

Once this call is gone, ToastUtil is probably no longer used in this file, so its import can go. I still need to confirm there is no other reference, and that a Log class is already imported here. The same toast sits in many other activities' onPostExecute methods, and those need the same treatment so the UI behaves the same everywhere. A check should confirm that a String reply no longer raises a toast and does appear in the log.